The ID storage code opens file streams to read or write a stored UUID, but if anything fails partway, for example a read error, the stream is never closed. Repeated failures can leak file descriptors in the app. Every stream should be closed on every path, including errors.

Both lookup paths in IdStorage open a FileInputStream inside a plain try when the id file exists, then read up to 1024 bytes into a zeroed buffer. writeNewUuid opens a FileOutputStream, writes a random UUID and calls out.close() at the end of the try. Any exception thrown between opening and that explicit close jumps to the catch and skips the close, so the descriptor stays open until the object is garbage-collected. I'll move each stream into a try-with-resources header. That closes the stream on every exit and leaves the existing catch handling as it is, without a separate finally block that has its own null checks.

The explicit out.close() in writeNewUuid can stay. A second close on a FileOutputStream does nothing, so it's harmless. Any close calls in the read paths can probably stay too. try-with-resources needs Java 7 language support, which other code in the project appears to use already. A test should confirm that repeated reads and writes of the id return the same stored UUID, and that a failing read leaves no handle open, for example by checking that the file can be deleted or rewritten afterwards.